The object that tracks a single first Wi-Fi bootstrap attempt over BLE is called ParsedMessage. The name suggests a decoded protocol message, which misleads anyone reading the session, failure and deferred-apply code. It should have a name that says what it is, with no change in behaviour.

Today BleBootstrapClient keeps the in-flight attempt in a field typed ParsedMessage. failSession and failIfCurrent take that attempt before abort() clears the state, then call fail on it. failSession posts through the owning RootSession's handlerHolder, and failIfCurrent calls fail directly. BleAuthDispatcher builds this object from the session, the operation id, the pairing handler and the KeyConfig. DeferredWifiApply holds it as its owner, and StatusReporter casts its source to it to reach the session. Nothing in this object is a parsed message. It is one bootstrap attempt with a deadline, a fail path and a session. That is why the current name misleads.

I am making this a pure rename to FirstWifiAttempt. I am not adding an interface or changing what the object does. The field, the local copies made before abort(), the casts, the constructor parameter and the construction sites all change together. I also rename local variables like parsedMessage so they match. Any reference to the old name that is left behind breaks the build, so the compiler finds them. Existing tests of the failure paths and deferred apply should still pass unchanged.